Several screens look up strings and layouts by raw integer resource ids, such as 2131951835 for the file-name prompt in the expense editor. These numbers say nothing about the text they fetch and break quietly if resource ids shift. Each lookup should use the named resource reference, so the code is readable and stays correct.

In ExpenseEditorCallback, both the new-folder-path branch and the new-folder-Uri branch call DialogUtils.showInputDialog. Each passes activity.getString(2131951835) as the title, the timestamp or resolved file name as the default text, and input type 16385. Nobody reading the code can tell which string 2131951835 is without looking it up. A literal id like this is also valid only for one particular resource table. When a string is added or removed and the table changes, the literal can point at the wrong text or at nothing at all.

Resource ids are generated, so the fix is to reference R.string.file_name directly rather than keep a local constant or put a comment on the number. That needs an import of com.renvotec.app.R, because this file does not import it yet. Behaviour should not change. The dialog arguments, the 16385 flag and the ResultDispatchListener kinds 5 and 6 stay the same. The same replacement is going through other listeners and activities as well. I still need to check that file_name really exists in the string resources. A test should confirm that the dialog title resolves to that string in both branches.